The tests for a premium student, such as downloading a mathematics practice test or opening the Algebra topical test, sign in with the premium test account but never make that account premium. They need to set that up themselves so they exercise the premium path.

Right now the exam activity test fixes the process name for WorkManager, signs in as premium@example.com, and taps the download button on the mathematics practice tests. The topical test in the exam subject activity test signs in as premium@example.com too before tapping "Algebra topical test". Both rely on that account already being premium. That state probably no longer comes from the credentials alone and has to be declared on the backend side first. So I call backend's Premium.setPaid before signIn, so the session already sees a paid account when it loads. What "prue" and "premium" stand for is unclear; I pass them as they are.

I could put this inside the shared signIn helper instead. But that would hide the setup and would also make tests for free students premium, so I keep it explicit in each premium test. Other premium-student tests across the suite probably need the same line, and I still need to check them. The tests should keep showing that a paid student can download and open premium content.